When a Lottie image component's src changes quickly, the results of an older load can arrive after a newer one and win. A stale success can show the wrong animation, and a stale failure can fire the load callback incorrectly. Loading the same composition twice also makes the start callback fire more than once per play. Only the most recent src should take effect, and callbacks should fire once.

Right now handleLoadResult attaches a failure listener and a success listener to every LottieTask it receives. Those listeners call handleError or handleComposition unconditionally. So when two loads are in flight, whichever finishes last decides the composition and the callbacks, even if it belongs to an earlier src. handleComposition also adds an update listener and animator listeners to the view every time a composition arrives. A second load therefore stacks a second set, and play() reports start twice. My fix is to remember the latest task in a field and have both listeners return early unless their task is still that one. I would rather do this than cancel the older task, because I don't know whether LottieTask supports cancelling. Comparing references is enough here. The null-task path also has to update the field, so that a load in flight gets dropped when a later setSrc fails at once. Before adding the view listeners in handleComposition, I clear the existing update and animator listeners. The test should hold two loads on a manual executor, run both, and check that only the later missing one counts: exactly one false load callback and no composition. The same test then loads the same file twice on a fresh component, plays, and expects exactly one start call.